The in-app messaging developer screen needs to stop depending on the shared `devtools.inappmessaging` module for its UI. The activity should still open and show that screen from a composable the app already has, so the dev tool keeps working while imports across the codebase move off old module paths.

Right now `InAppMessagingDevActivity` imports `InAppMessagingComposables` from `devtools.inappmessaging` and hands `InAppMessagingComposables.screenLambda` straight to `setContent` as its content. That ties the activity to a shared object that exposes a lambda property. The class comment still says the UI comes entirely from a shared screen, so I am not changing where the UI conceptually lives. Other files are going through the same cleanup, swapping old package imports for `com.zendeno.*` equivalents, and this import is part of that.

My plan is to drop the import and call `InAppMessagingDevScreenLambda()` inside a trailing `setContent { }` block. That composable has to already exist and be resolvable from this package, and I still need to confirm that. Calling a composable function is more direct than passing a stored lambda, and it keeps `onCreate` simple. The Hilt base class and the companion object stay as they are. A quick smoke test is enough to pin this down: launch the activity and check the screen renders without crashing.